Several views across the app look up shared view ids such as text, title, message, icon and checkbox through the Facebook SDK's generated R class. The app's own UI should not rely on a third-party library's resource class for these ids. They should resolve from the app's own legacy resource package, and behaviour should stay the same.

In RegulationsAdapter, both the child view and the group header find their TextView with com.facebook.R.id.text. The child path only runs for headed items. The group path sets the header text and toggles the arrow visibility. These ids are probably declared in our own layouts and merge into the Facebook R class only through resource merging, so our code depends on that library's namespace for no real reason. If that dependency moves or goes away, every one of these lookups stops compiling.

I'm pointing each reference at com.welrira.legacy.R.id instead and leaving the surrounding logic untouched. I'm not switching to the module's local R, because these ids probably live in the legacy resource module. The same swap has to go through every other caller: dialogs, adapters, the swipe listener, popup menus. MarketingFragment's comment about com.facebook.R is now stale and goes too. A test should check that headers and child text still render and that findViewById returns non-null views.